The convert screen, the wallet totals and balances, and the spot-margin transfer screen look up a coin's amount precision through the currency helper under names it does not provide. So they cannot format amounts. Each should get the same amount precision the minimum-order labels already use.

Today CurrencyHelper has only getDisplayName. Despite its name, it returns CoinInfoCache.INSTANCE.getAmountPrecision(currency), and only the minimum-order labels use it. The other screens ask for the same value under their own names: getCurrencyPrecision for the convert minimum, symbolFor for wallet totals and balances, and fromSymbol for the spot-margin transfer. Those calls have nothing to resolve to. I could rewrite every caller to use getDisplayName or go straight to CoinInfoCache. That would spread edits across several screens, and the names mislead either way. The new ViewUtils object already takes the other route: thin named members that delegate, one per name a caller uses. I follow that pattern here and add a one-line delegate per name.

The spot-margin transfer probably calls fromSymbol statically from Java, so that one needs @JvmStatic. I still need to check how the other two are called and whether they need it too. Unknown currencies get whatever getAmountPrecision returns, with no extra handling. A test should assert that each name returns exactly getAmountPrecision's value for, say, "rls" and "usdt". It should also check that fromSymbol is callable statically from Java.